The mapper classes in the listings module carry names that no longer describe what they map, and the dependency module wires them under those outdated names. The my-listings screen and the edit-listing screen should each receive the mapper suited to its data under clear names. This makes the wiring readable and stops the wrong mapper from being picked up.

Right now the provider method that takes `listingEntityListingMapper` requests a `SummaryListingMapper`, and `provideEditListingPresenter` requests a `ListingByReferenceEntityMapper`, which it passes into `EditListingViewModelFactory` along with `ListingByIdUseCase`. The mapper classes are being renamed. The one that converts full listing entities for the my-listings flow becomes `ListingMapper`. The by-reference mapper the edit screen uses takes the name `SummaryListingMapper`. So this module has to request `ListingMapper` where it used to request `SummaryListingMapper`, and request `SummaryListingMapper` where it used to request `ListingByReferenceEntityMapper`. The imports change to match. I keep the parameter names as they are so the call bodies stay the same.

The risk is that `SummaryListingMapper` now means a different class. Any consumer I miss would still compile if the generic types happen to line up, so this needs care. I still need to check the view-model factories and every other injection site for the mapper types they expect. A test should pin down which mapper each factory receives, and that the edit screen maps a by-id listing the same way it did before the rename.